Unregistering a web push subtype whose saved distributor package has been forgotten does nothing. The stored token stays behind and the platform service is never asked to delete it. Unregister should instead drop the stale local entry and fall through to the normal deleteToken path.

In unregister, the web push branch with a stored token has two cases. When a distributor package is saved, it broadcasts UNREGISTER, removes the token and returns. When no package is saved, it still hits the trailing return. The stale token then stays in PushTokens, and deleteToken is never called, which contradicts what callers expect from unregister. The doc comment even says this branch never reaches deleteToken.

I'll keep the return inside the saved-package case and move it out of the fall-through. In the no-package case I look up the entry with PushTokens.findToken(endpointUrl, vapidKey) and remove it if present, then let execution reach deleteToken. The lookup can return null, so it needs a null check. Removing locally before deleteToken means the entry is gone even if deleteToken throws. I'm removing it locally rather than leaving it for deleteToken because deleteToken probably doesn't know about these entries. The doc comment needs rewording to describe both cases.

The test should register "sub1", clear the "Bare.Push.Distributor" pref, and call unregister. Under Robolectric the platform call should probably surface an IOException with "SERVICE_NOT_AVAILABLE". The test should then assert that findToken returns null.